The `LoadingScreen` code that fetches the two dialog labels is hard to read. In `reset`, `getResult`, and `setLabels`, the labels are held under misleading names such as `intro` and `text`, and there are pointless temporaries: an alias of the first label and an unused reference to `this`. The cleanup should make it plain what the two labels are and drop the noise. Behaviour must not change.

Today `reset` and `getResult` (the latter only when `getMode()` returns 1) each fetch entries 0 and 1 from `rpg.Audio.texts`. They then copy the first into `introCopy` and store `this` in a `self` local that is never used. Finally they pass `introCopy` and the second entry to `super.applyData`. The alias and `self` add nothing. The names `intro` and `text` also misdescribe the values: they are two dialog labels, probably the yes and no choices for the dialog. `setLabels` has the same problem in its parameters, which it simply forwards to `super.setLabels`.

I'll rename the locals to `yesLabel` and `noLabel` and pass them straight to `applyData`. I'll rename the `setLabels` parameters to `leftLabel` and `rightLabel` for symmetry, since that method doesn't know which choice each side is. I'm keeping the duplicated fetch in both methods rather than pulling it into a helper, so this stays a pure rename with no structural change. The call order, arguments, and the mode check stay exactly the same. A test only needs to confirm that `applyData` still receives entries 0 and 1 in that order, both on reset and when `getResult` is called in mode 1.